If a user starts a journey search and switches to another page (such as the login page behind "Your cards") before the results arrive, the late results or the "no results" answer touch views that no longer exist and the app can crash. Late answers should be handled quietly and the results kept for when the user returns. The list and the "no results" label should also never show at the same time.

Today `updateList` hides `noResults` and then hands `timeTableResult.ttitem` to the adapter, and `showNoResults` makes `noResults` visible. Neither checks whether the fragment still has a view. A search answer can arrive after the user has navigated away, and then the label probably refers to a view that is gone or detached, which is likely the crash. Also, `showNoResults` never hides `routesList`, and `updateList` never shows it again. So an empty search after a full one leaves stale rows under the label.

I guard each method with `getView() != null`. In `updateList` the guard covers only the visibility changes. `adapter.updateAdapter` still runs, because the adapter outlives the view and keeps the data for when the user comes back. An early return there would lose the results. In `showNoResults` I return early, since there is nothing to keep. Each method also sets `routesList` visibility so the list and the label swap properly. The test should start a search, move to the login page before the answer comes, let time pass, and check that the app lands on `FragmentLogin` without crashing.